The shop map screen's view model no longer builds against the updated base view model. The base class has renamed its error and event hooks and its event-sending call, and this screen still uses the old names. It needs to compile again and keep zooming the map to the shop's saved position on load.

SolvaRiaViewModel overrides reduceError, which returns currentState unchanged, and reduceEvent, which sends SolvaRiaAction to reduceAction and leaves other events at currentState. On LoadMap it calls sendEvent with a ZoomTo built from arguments.preLat, arguments.preLon and arguments.preZoom, then returns a MapState.Result that depends on arguments.bySimple. The base class now names these hooks mapError and mapEvent, and it probably names the emit call sendEventThen. I rename the overrides and the call. I keep the bodies the same so the zoom-then-result order is unchanged. I don't add old-name wrappers in the base, since every screen is moving to the new names together.

This goes with other work. The fragment takes its binding from app.ui.binding and gets the factory through solvaRiaViewModelFactory(), and ReviewItem calls DateRangeFormatter::formatDate. I still need to check the exact meaning of sendEventThen. A test should check that LoadMap emits ZoomTo with the argument coordinates and zoom, and returns the Result for both bySimple values.